The accelerometer wrapper has names that mislead the reader. The field that holds the system's sensor manager is called `sensor`, which reads like an actual `Sensor`, and it sits next to `accelerometer`, which really is one. The shake-detection math stores g squared in a variable named `t`, which says nothing about what it holds. Please rename these so the class reads as what it does. Behaviour must stay exactly the same: the same registration, the same threshold, and the same logging. This is part of a wider pass that cleans up unclear local names across the codebase.

In SensorListener, the constructor gets the system SensorManager through getSystemService(Context.SENSOR_SERVICE) and stores it in a final field named `sensor`. It then asks that manager for the default accelerometer, which goes into `accelerometer`. The start path calls `sensor.registerListener(this, accelerometer, SENSOR_DELAY_NORMAL)`, and the stop path calls `sensor.unregisterListener(this)`, both guarded by `isRegistered`. Since the class also holds a real Sensor, a field called `sensor` that is actually a manager invites confusion. I'll rename it to `sensorManager` and update the constructor and both listener calls.

In onSensorChanged, the squared magnitude x²+y²+z² is divided by `t`, which is GRAVITY_EARTH squared. The result is compared against 1.5. The comment above it already explains that this ratio is about 1.0 at rest, so naming the divisor `gravitySquared` lets the code match the comment directly. I'm leaving the arithmetic, the `>= 1.5` comparison and the debug message text unchanged. I'm only renaming the locals, not pulling in a constant or reworking the check, because the goal is readability with zero behavioural risk.

Everything touched here is private: a private final field and a method-local variable. So no callers outside the class should need edits. I should still grep for any reflective or other use of the old field name, though that is unlikely. The sibling renames in the same pass follow the same pattern, such as FilenameFilter parameters, `pixels` in the dip conversion, and `target` in copyFile. Those are independent of this file. There is no new behaviour to test. A sensible check is that the project compiles and that shaking the device still produces the same "Accelerometer event" debug line and handler call. An existing unit test of the threshold, if any, should pass unchanged.